The SDK's activity base classes still run their runtime checks through an older set of helper types for lookups, results, records and reporting. Other classes in the project already use a newer, shared checks-and-reporting API. Because two APIs exist side by side, the same logic is hard to follow and maintain, and the old helpers cannot be removed. I want this activity class, and its sibling activity classes, moved to the shared API. Every report must keep the same identifier, kind, code tagging and detail order, and nothing should be reported when the values match.

Today each overridden lifecycle or accessor method in this activity starts with a check: `attachBaseContext`, `getBaseContext`, `getApplicationContext`, `getResources` and the block inside `onResume`. The instance-level checks call `ReferenceRegistry.lookupInstance(hashCode(), 0)` and get back a `ReferenceSet`. When `actual()` differs from `expected()`, the method collects six detail strings, wraps them in a `CallRecord` of kind 1, tags the code with `0x100000000L` and hands it to `Dispatcher.getInstance().report` with a method-specific id. The application lookup in `attachBaseContext` uses `lookupApplication` with a `Token` wrapper and reports a kind 2 record with no details. The `onResume` block uses `lookupContext` with a `ContextRef` and reports kind 256 with a single detail.

The problem is not in the logic. It is that these helpers duplicate a shared API the rest of the project already uses: `RuntimeChecks` with `CheckResult`, `StackCheckResult`, `CheckReport` and `ThreatReporter`. One listed activity in another package calls `SecurityChecks.checkContext` and builds `internal.CheckReport` objects. While this class and its siblings stay on the old types, the old package cannot go away, and anyone reading the code has to learn two naming schemes for the same idea.

I plan to map each call across one for one and not restructure anything. `lookupInstance` becomes `RuntimeChecks.checkStack` with the same arguments. `lookupApplication` becomes `checkAttachedContext`, which takes the id as a plain int rather than a `Token`. `lookupContext` becomes `verifyEnvironment` taking an `EnvironmentProbe`. The accessors change from `expected()`/`actual()` to `getExpected()`/`getActual()`. The six detail accessors become `source`, `caller`, `callee`, `signature`, `location` and `trace`, and they must be added in that order so the payload layout matches the old first-through-sixth sequence. I could fold the four near-identical blocks into one private helper. I won't do that here: keeping each block inline keeps every method's report id next to its own check, and it keeps this edit a pure API swap that is easy to review against the siblings.

Several details must stay exactly as they are. The `record.code >> 32 | tag` expression and its tags (`0x100000000L`, `0x200000000L`, `0x900000000L`) are unchanged. The kind values 1, 2 and 256 are unchanged. Each report id stays the same: 1511233742, 2092203729, -178342684, 2004177297 and 1826426558. The id passed into `checkAttachedContext` must be the same 2092203729 that `attachBaseContext` reports under, as it was with the `Token`. A null `newBase` still skips the application check, and each method still returns the `super` result afterwards.

Other work goes with this. Every activity wrapper needs the same treatment; the expandable-list and account-authenticator variants are part of the same sweep. The imports of the removed helper types need to go. The `o.Dispatcher` import stays in this file but probably becomes unused once every report goes through `ThreatReporter`, so that needs a look. I also need to confirm that `CheckReport` exposes `code` and `payload` the way `CallRecord` did and offers both the three- and four-argument constructors.

A test should pin down that no report goes out when expected equals actual. When they differ, it should check that each method reports under its own id, with the right kind and tagged code, and that the six details arrive in order. It should also cover `attachBaseContext` with a null base.